The help pages do not use one shared way to build a page title or to look up where a link points. The DDS help pages use their own call for a title with a subtitle, and they fetch link targets through a call named like a general setting. Other help pages use yet other names for the same things. I want every help page to build titles and links the same way, through the common help page base, so the pages read alike and compile against it. The rendered pages should look exactly as they do now.

Right now the DDS pages open showBidGradingHelp and showBatchRunStatsHelp with addTitleWithSubtitle. The link blocks for "Additional information about grading a bidding ruleset:" (id 31) and "Sample Playing Batch Run" (id 32) get their third argument from game.getSetting(34). That name reads like a configuration lookup, but the value is the target of a link. HelpText has the same mix, with addHeading for its title and ts.getLinkStyle(n) for each linked word. The shared HelpPage2 base offers addTitle in two forms: one with only a title, and one with a title and a subtitle. Its lesson header resolves links through context.linkTarget. The DDS pages should follow that.

I'm renaming calls, not changing behaviour. addTitleWithSubtitle becomes the two-string addTitle, and game.getSetting(34) becomes game.linkTarget(34), with the same link ids, texts and argument. game is probably the HelpContext handed to the builders, so it should already have linkTarget. That still needs a check, as does the type of ts in HelpText. I considered keeping addTitleWithSubtitle as a wrapper around addTitle. I'm not doing that, because it would leave two names for one thing, and the overload keeps the call sites short. The stale comment beside link 31 also gets updated so it names linkTarget and no longer points at a method that will be gone.

Other builders that still call getSetting, getLinkStyle, addHeading or addTitleWithSubtitle have to be switched over too, or the build breaks. A search across the help classes will find them. A test should build both DDS pages and pin the opening blocks: a 81920 style block, the title in style 1, a newline, the subtitle in style 2, then "\n\n", followed by the 20480 block. I should compare that against what addTitleWithSubtitle emitted, so nothing shifts. The test should also check that links 31 and 32 carry whatever linkTarget(34) returns.